The page-change listener in MyShopOrderFragment uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the ViewPager listener contract, and behavior should stay exactly the same.

The fragment registers an anonymous ViewPager.OnPageChangeListener when firstSetup is true. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a single int i. The only real logic is in onPageSelected, which forwards the index to selectTab. With bare names, a reader cannot tell that onPageSelected's argument is a page position while onPageScrollStateChanged's argument is a scroll state. The same ambiguity makes it easy to pass the wrong value into selectTab later.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented semantics. Then I'll update the selectTab call to use position. It's a pure rename: types, override annotations, empty bodies and the firstSetup guard all stay as they are, so there is no behavior change. The same naming pattern probably exists in sibling fragments and is worth a look. No new test is needed beyond checking that selecting a page still selects the matching tab.